The open-account steps and the account-request screen each build their own list of banner, header, form pieces and buttons. That copy has to be kept in step by hand with the shared screen-content definitions the app already has, and it reaches the form pieces through an awkward untyped call. Both screens should draw their content from those shared definitions so they look and behave like the rest of the app. As a result, the review step no longer offers "Edit details": after a failed submit, the user goes back and starts the request again. The end-to-end test should follow that flow.

Today `OpenAccountContent` works out a title and subtitle from `step`, then fills a `LazyColumn` itself. It shows the `ErrorBanner`, then a `StepHeader` with `step.coerceAtMost(3)` of 3. It then picks form-piece indices by step: 3, 4, 5 on step 1; 6, 7, 8, 9, 0 on step 2; 2 otherwise. Each index is drawn through the private `FormItem`, which casts whatever `BankCardFormItems(form, it)` returns to a three-argument function and calls it with null, `currentComposer` and 0. The buttons are picked by step as well: "Continue" on steps 1 and 2, and "Submit request" plus "Edit details" on the review. `AccountRequestContent` writes out the error banner, the "No account opening request found." card with its "Open a new account" button, and the "Start a new request" button in the same way.

The trouble is that this repeats what the shared builders already describe, and it does so through magic index lists and an unchecked cast buried in `FormItem`. Every change to the form pieces means editing these lists by hand. I could keep `FormItem` and only tidy the lists, but that leaves the copy in place. I would rather hand the whole column to `ScreenContentBuilder(step, viewModel, viewModel.openAccountForm, 2)` and pass its result as the `LazyColumn`'s content, cast to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast stays, but in one visible place. The error, the step title, and the per-step pieces then come from a single source. I should still check that the builder's result really is a `LazyListScope` receiver function, because the cast will not catch a mismatch until runtime.

For the request screen I build `AccountContentItems(viewModel, 17)` once, outside the `LazyColumn`. I invoke it inside the first `item` with the item scope, `currentComposer` and 0 for the error. When there is no request, I pass its `noAccountOpeningRequestItem` straight as item content. The button for a decided request, shown only when the `status` is not "pending", comes from `AccountContentItems(viewModel, 19)` inside its own item. What the numbers 17 and 19 mean is unclear from here, so I'll leave a short comment saying which pieces they provide. `reviewRequestSection`, `reviewInformationSection` and the moderator-note section stay as they are.

There are a few edge cases. The old header clamped the step to 3, and the old code treated any step past 2 as the review. I need to check that the builder handles an out-of-range step the same way, or at least sensibly. The old form items were keyed by their index, so I should see what keys the builder uses, to make sure scroll position and text state survive moving between steps. The review as the builder describes it has no "Edit details" button. Going back from a failed submit now means leaving the flow and starting again. This is a real change in behaviour, and it needs to be stated plainly.

Beyond these edits, the `items` import goes and `LazyListScope` comes in. `FormItem` can be deleted, and the local title and subtitle strings go with it. I should check whether `Text` and the button imports are still used anywhere else in the file before trimming them.

The `HomeTest` flow has to change with this. After "Submit request" shows "Please fill in the tax residency.", it can no longer click "Edit details". Instead it clicks "Back" and then "Open account", continues past step 1, and types "Savings" and "Salary" again for intended use and source of funds. Then it fills "United Kingdom" as the tax residency and submits. The test should pin three things: the error text still appears on a failed submit, the restarted request goes through, and each step still shows its "Continue" and "Submit request" buttons.